Code that reads or writes stored preferences (language choice, submitted polls, the signed-in user, the prayer alarm list) reaches them through an application accessor whose name suggests a dependency-injection component. The name misleads readers. The accessor should be named for the stored settings it actually provides, with behaviour unchanged.

Right now every place that needs a stored preference goes through MyApplication.getInstance().getAppComponent(). In this utility class, applyAppLocale reads getLanguageSelection and isFavorite reads getPollSubmitted. The same pattern appears in ShowDetailFragment, HomeCategoryAdapter, PollFragment, PrayerAdapter, LocalNotificationPublisher and AccountRulesTest. Calling it "app component" hides that these are plain persisted settings, and it would clash with a real injection component if the project ever adds one. I am renaming the accessor to getSettings and updating every caller. The methods called on the returned object keep their names and meaning, so each call site changes only in how it gets that object. MyApplication and the returned type probably need the matching rename, and every other caller has to move over too, or the build breaks.

This is a mechanical rename. I am deliberately not changing behaviour here, including the unguarded equalsIgnoreCase calls on the language value. Comments that still say "app component", such as the one in LocalNotificationPublisher, need a look. A test should confirm that a user saved through the renamed accessor reads back the same way, as AccountRulesTest already exercises, and that poll and prayer sets still round-trip.